The app cannot send a customer's food and drink choices to the server's order through the REST ticketing service. Seats, card wallet, payments and member tickets already go there, but concessions do not. Orders need their concessions set on the server, with the updated order returned, so the app's order state can pick up the food the server now holds.

The REST ticketing API implementation already posts JSON to endpoints under getBaseUrl(). setselectedseats and validatememberticket each serialize the request with Json.serialize and map the reply to a typed response class. There is no call for concessions, so the order state service has no way to push the selected food and drink, with their delivery mode, to the server. I am adding setConcessions to the interface and implementing it the same way as its neighbours. It posts a ConcessionsRequest to the concessions path and decodes a SetConcessionsResponse, which extends Response and carries an Order field. Following the existing post helper keeps error handling and result-code checks the same as for the other calls, so I don't need a separate client.

The caller builds the request through RequestFactory. It fills the cinema id, the session token's order session id, any linked booking id and the flattened concession lines, and it sets ReturnOrder to true so the response includes the order. The caller also goes through sendWithRetry, so an expired session probably gets refreshed there and not in this method. Order may be null when ReturnOrder is false, and the caller has to handle that. A test should check that setConcessions posts to the concessions path under the base URL, sends the serialized request body, and parses Order from the reply.